When GISterm runs as the pro module on its Swing desktop, the theme navigator cannot show the schemas of connected map servers and databases. The schema entries have no navigator node factory, so users cannot browse a server's schema or the feature types its GIS adapters provide. The navigator's existing entries, such as GIS files, are unaffected. The pro module should make connected schemas browsable in the theme navigator, with a node for each GIS adapter feature type, so that server content can be explored and used like other navigator content. The module registration test should cover this.

Today the pro module's setup adds the theme navigator toolbar extension, built from the module customizations and the feature schema registry. It then calls ThemeNavigatorUtilities.addNodeFactories with the image representation reader, which registers the node factories for GIS files such as MML. Nothing registers an item node factory for FeatureSchemaRegistry.FEATURE_SCHEMA_TYPE. Nothing tells the module object's feature node factory registry how to build a node for a plain FeatureType. So schema entries from connected servers and databases have no node to appear as, and their feature types have none either.

My plan is to register a FeatureSchemaNodeFactory for FEATURE_SCHEMA_TYPE on the platform's navigator node factory registry. It gets the feature schema registry, the module object's feature node factory registry and the image reader, which I pull into a local so both registrations use the same instance. Next to it I register a factory under FeatureType.TYPE that builds a GisAdapterFeatureNode from the schemas, the feature type, and the current isShowAdditionalThemeInformation setting from GIStermModule's properties. The schema node factory delegates through the feature node registry, which lets other feature kinds plug in their own node factories later instead of all of them being hardcoded in one schema factory. I read the show-additional-information flag when each node is created, not once at startup, so a change to that preference applies to nodes created later.

I want to check that the registry key under FeatureType.TYPE actually matches feature types created directly from a FeatureSchema. Subtypes may carry their own type key and then would not fall through to the GIS adapter node; that probably needs a look. The feature schema registry is the same object the toolbar extension already receives, so the toolbar and the nodes share one source of schemas.

The registration test should pin down two things. First, getItemNodeFactory for FEATURE_SCHEMA_TYPE returns a FeatureSchemaNodeFactory. Second, asking the feature node factory registry for a node for a real feature type gives a GisAdapterFeatureNode. For that I build a small FeatureSchema named "server" and add a FeatureType "layers" with a fresh FeatureTypeId. Then I assert that createNode on moduleObject.getFeatureNodeFactoryRegistry() returns a GisAdapterFeatureNode. That covers the wiring end to end without a live server.